The login view model emits its "screen_display" event through the base view model's screen tracker, but reads it under a name the base class does not provide, so it cannot build. Every view model should expose that tracker under this name, while existing code using the current name keeps working.

Today BaseViewModel builds a single ScreenTracker from the screen name in its constructor and exposes it only as the public, non-final field logger. LoginViewModel now refers to it as tracker when it records "screen_display", so the name has to exist on the base class. Renaming logger would probably break other subclasses or callers that still use it, and pointing the login code back at logger goes against how it is now written. So I add a public final tracker field, assigned from logger right after logger is created, so both names refer to the same instance.

One edge case: logger is not final. If anything reassigns it later, tracker keeps the original object and the two names drift apart. That needs a look, and logger probably should not be reassigned. A test should check that on a freshly built view model, tracker and logger are the same object, and that constructing LoginViewModel records "screen_display" on the tracker created for its screen name.